MainActivity is full of bare literals that duplicate values owned elsewhere. These include the update-status intent action string, permission request code 52, the "intro60" onboarding preference key written and read in several places, and the number 5 and index 2 for the bottom navigation. If any of these values changes in one place, the others silently go out of step. The result could be update broadcasts that are ignored, lost permission results, or the tour reappearing. I want these spots to refer to one shared definition, with no change in behaviour for existing users.

Today the activity compares incoming intent actions against the literal "in.valberen.shop.UPDATE_STATUS" in two places: in onCreate when there is no saved state, and in onNewIntent. In onRequestPermissionsResult it routes request code 52 to the local files handler. The onboarding flag "intro60" is typed out in the splash callback, in its catch branch, in the empty-tour early return, and in the tour's finish runnable. The nav bar also hard-codes its size. navItems is allocated with 5 slots, both the build loop and the showTab loop run to 5, and the CCTV item is picked out with i == 2, even though showTab already compares against TAB_CCTV a few lines further down.

This is a maintenance hazard rather than a visible bug. The action string and request code belong to the updater and the local-files screen. If either one is renamed in its own class, this activity keeps matching the old value and nothing fails to compile. The same applies to the tab count. TAB_ICON and TAB_KEY each list five entries, with "cctv" at index 2 of TAB_KEY, but the loops don't follow them.

I'll point the comparisons at Updater.ACTION and LocalFiles.REQ, which sit with their owners, rather than adding private copies here. A local copy would just move the duplication. The intro key gets a single constant, INTRO_KEY, and the nav uses NAVN and the existing TAB_CCTV. NAVN and INTRO_KEY need declarations in this activity if they don't already exist. I still need to check that Updater.ACTION and LocalFiles.REQ are visible from here, and that their values are exactly the old literal and 52. Otherwise update notifications or the storage permission callback would break quietly. I could size the arrays from TAB_ICON.length, but a named count reads better next to TAB_AI and TAB_CCTV and keeps the three arrays tied to one number.

The main edge case is the preference key. INTRO_KEY must hold exactly "intro60". Otherwise every existing install would see the onboarding tour again after updating, and the tour's finish path would write a key that onCreate no longer checks. The second key, "intro", is written alongside it and stays a literal, because onCreate doesn't read it. The comment that names the checked key should refer to the constant. NAVN must be 5 and TAB_CCTV must be 2, so the centre accent button and the pill-fade logic keep lining up with TAB_ICON, TAB_KEY and navItems. The doc comment on onRequestPermissionsResult should mention LocalFiles.REQ instead of 52.

While I'm in showTab, I'll rename the local art inside the nav.post runnable to item. It holds a nav item, not artwork, so the old name misleads anyone reading the pill-centring maths. The loop above already uses itemN, so nothing is shadowed, but I'll check that no other item is in scope there.

Tests should cover the following. A fresh install shows the tour once, and afterwards the flag is stored under the same key it always was. An install that already has "intro60" set skips the tour. An update-status intent is handled both at launch and through onNewIntent. A permission result with the files request code reaches files.onPermission, and an empty grant array counts as denied. The bottom bar builds five items with the CCTV button in the middle, and the pill fades for the AI and CCTV tabs but slides under the others.